The feedback helper no longer compiles, because the login session, token helper and text formatter APIs it calls have changed shape. Fix the user-id fallback chain and the deviceId field so the feedback payload builds again, keeping the same values and fallback order.

FeedbackHelper builds a userId by trying loginSession.id, then the first ten characters of TokenHelper.getToken(), then TextFormatter.instance.randomString(10). The ifEmpty-to-null trick lets ?: move on when a source is empty. It also sends TokenHelper.getToken() as the "deviceId" entry of the request map. Those call sites now target APIs that have changed. The session exposes getId() instead of an id property. TokenHelper exposes token as a property. TextFormatter is called directly, with no instance holder, which probably means it is now an object. I update each call site to the current form rather than adding shims in the helpers, because that would spread compatibility code.

The fallback order and the 0–10 slice via safeSubSequence stay as they are, so short or empty tokens still fall through to the random string. It is worth checking that the token property returns the same value the old getter did, including when the token is empty. A test should pin down three cases: an empty login id with a non-empty token gives the token prefix, both empty gives a 10-character random id, and deviceId equals TokenHelper.token.